The toggles row demo builds its five `TogglesRowSettings` rows with parameter names that no longer match the settings type after its parameters were renamed. The demo should compile again and show the same week-day and work-day rows with the same circle, square and second-circle shapes and outlined or filled styles. Only the names used at these call sites should change.

Each of the five remembered rows builds a `TogglesRowSettings`. It passes its item list, from `weekDaysItems()` or `workDaysItems()`, as `items` and its `ToggleStyle` value as `toggleStyle`, with `modifier` set to one of the `ToggleVariant` shapes. The settings type now takes the item list as `toggleItems` and the style as `style`, so these named arguments no longer resolve. I rename the two arguments at each call site and leave the values alone. Every row keeps its item source, its variant (`circleStyle`, `squareStyle` or `circleStyle2`) and its style (`outlined`, `filled` or `filled2`). The `remember` wrapping also stays, so recomposition still reuses the same settings objects.

I could switch to positional arguments, but that would tie the call sites to parameter order and make it easy to swap `modifier` and the style by accident. Named arguments keep each row readable. I still need to search the project for any other construction of `TogglesRowSettings`, and any reads of its old property names, that may also need the new names. A screenshot or preview test should confirm that the rows render the same as before: seven week-day toggles in the first two rows and the work-day set in the last three, each with its matching shape and style.